The team list contact row in app.bottomsheet checks its name argument and compares its fields through a helper class, s_2, whose one-letter methods (f, a) say nothing about what they do. The other bottom-sheet list items and the chat router have the same problem. Anyone reading these classes has to look up the helper to understand them. The code should use the standard, clearly named Kotlin runtime checks instead, with no change in behaviour.

Today the TeamListContactItem constructor calls s_2.f(name, "name") to reject a null name. Its equals compares name, photoUri, location and myLocation through s_2.a, alongside direct comparisons of id and deviceTypeId. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and drop the fi.s_2 import. I'm not writing hand-rolled Objects.equals calls and null checks, because the sibling classes (TeamVisibilityContactItem, MapPinItem, RegionItem and the header items) and ChatMessageRouter get the same treatment. Using the same intrinsic names keeps them all consistent, and the router also needs checkNotNullExpressionValue. The fields that take part in equality stay exactly as they are.

The edge cases are nullable fields. photoUri, location or myLocation may be null on one side or both, and areEqual has to treat two nulls as equal without throwing. A test should pin this down. It should check that a null name throws with the parameter name in the message. It should also check that equals returns true for identical items, including ones with null optional fields, and false when any single compared field differs.